The camera utilities and the video screens serialize and parse JSON through a project-specific GsonHelper wrapper. That wrapper is imported from two different packages, json and app.json, which is inconsistent. Every camera-related class should use the standard Gson library directly instead of the wrapper.

CameraUtils keeps a static gson field typed as GsonHelper and creates it in the init routine, right after the camera, IOTC wake-up and RDT setup. The video activities each create their own helper instance, and they do not agree on where it lives: some import json.GsonHelper and others import app.json.GsonHelper. The call sites only use toJson and fromJson with a class argument, so Gson itself can take over directly. Keeping a wrapper only adds an extra layer and leaves the two import paths to drift apart.

I will switch the field type, the import and the construction in CameraUtils. I will make the same swap in every video activity that touches the helper, and the remaining files that use it probably need checking too. One thing to verify is whether GsonHelper set up any custom configuration, such as naming policies or adapters, that the parsed beans rely on. A test should confirm that a DeviceInfo reply still parses with the same totalSize, and that the wifi config bean serializes to the same JSON.